Every caller of the service lookup has to cast the result to the interface it just asked for, for example casting the result of client.getService(FlattenedSingleConfigService.class). These casts appear in every command executor. They add noise and are unchecked. The lookup should return the requested type directly, so the call sites can read cleanly and the compiler can catch mismatches.

Today `UpdateFlattenedConfigExecutor.invoke` looks up `FlattenedSingleConfigService` once and `FlattenedConfigsService` twice through `client.getService(...)`. Each result is cast explicitly to the class literal it passed. That means the lookup on `ServiceManager`, and the same pattern on `ResourceManagerService.getResourceService`, probably returns a plain `Object` or a base type rather than the `Class<T>` it is given. The cast is redundant information. If someone passes one class and casts to another, the error only shows up at runtime.

The underlying fix is probably to make those lookup methods generic, taking `Class<T>` and returning `T`. With that, each call site can drop its cast. An alternative would be a helper per executor, but that only moves the cast around. The same cleanup applies across the other executors and commands that use `getService` or `getResourceService`, and the signature itself still needs a look in the project. Behaviour in this file stays the same: the fallback listing of config names and the restart check against the first exact name match are untouched. The main test is that everything compiles without casts, plus the existing command tests still pass.